Gifts that Santa reaches from below are never caught. The combo does not rise and the gift stays in play, even when Santa clearly overlaps it. A gift should count as caught whenever its lower edge lies inside Santa's vertical span. Two smaller glitches should also go: the leftmost tile in the row drawn at i == 0 looks wrong, and the cat's catch skips its bounce frame.

The collision test for birds has two vertical clauses. The first accepts an enemy top strictly between iSantaY and iSantaBottom. The second asks for iEnemyBottom > iSantaBottom && iEnemyBottom < iSantaY. Since iSantaY is probably Santa's top and smaller than iSantaBottom, no value can satisfy both halves. So an overlap that only reaches Santa from below never registers. The fix is to mirror the first clause: the bottom must be below iSantaBottom and above iSantaY. I keep the strict comparisons as they are, so touching edges still do not count. A test should place a gift just above Santa, with its top outside Santa's span and its bottom inside it. It should then wait for combo to go up by one and check that the gift's slot 0 becomes -9999.

Two other spots in this file have the same if/if fall-through mistake. In the tile loop, when i == 0 the first if sets frame 0. The next if is not chained, so its else branch then overwrites that with frame 1. Turning it into else-if keeps frame 0 for the first column. In the cat catch, phase 0 sets catchPhase to 1, and the separate check for phase 1 then runs in the same pass. That skips the bounce and fires the vibrate at once. Chaining with else-if makes each phase last a full pass.